The export screen's view-binding class is named ColorEditBinding and documented as holding the color edit screen's views. It actually binds the export_fragment layout. The misleading name confuses anyone reading the export code. The binding should be named for the export screen it serves, with no change in behaviour.

TileSizeObserver reads the fragment's binding, checks it is not null, and sets sizeSeekBar progress to the tile count minus one. The type it goes through is ColorEditBinding. That class looks its views up in the export_fragment layout and is held by ExportFragment, so its name and doc comment describe the wrong screen. Related cleanups happen alongside: ToolbarBinding, which is imported under an alias, becomes FragmentBasicHtmlBinding, and getUriType2 becomes getUriType. I am renaming the class itself rather than adding an alias, because an alias would leave the misleading name in place.

This is a pure rename. Every user has to switch to the new type, and the local variable becomes plain binding. That covers ExportFragment's field and its bind call, BitmapLoadedCallback, and this observer. Its logic, including the "binding.tileSeekBar" message string, stays as it is. The project probably needs a search for any leftover ColorEditBinding references. A test should pin down that the seek bar shows count minus one and that the preview still updates only when the fragment is RESUMED.